The data source type enum sits on its own as a top-level `DataSourceType` class. The other proto types it belongs with are named after their containing message, such as `FitnessCommon$DataSource`. Callers should reach it as the nested type of `DataSource`, `FitnessCommon$DataSource$Type`, so the naming is consistent. Parsing, merging and conversion behaviour should stay exactly as it is.

Today `FitnessCommon$DataSource` resolves the type field through `DataSourceType.valueOf`. When parsing tag 48, it reads the raw int. If `valueOf` returns null, it hands the number to `super.a(6, rawType)` and leaves type unset. When merging, it looks up `other.type`, falls back to `DataSourceType.RAW` on null, and then takes the stored number from the enum's `value` field. `forNumber` only returns null for negative numbers and keeps any non-negative number, so these null paths matter only for negatives. The fix is purely a rename of the type to `FitnessCommon$DataSource$Type`, with each reference updated in place, including the explanatory comments. I am not adding an alias or a wrapper class alongside it. The class is final with a private constructor, and two names for the same values would just split callers.

Every importer has to move with it. That includes `TimeZoneUpdater`, `GcoreDataSourceConverter`, `AppDataSourceManager` and `VirtualSessionSource`, plus others I still need to check. `toString` now prints the new name, so anything matching that text needs a look. Tests should pin down three things. A type number round-trips through parse and merge. A negative number stays unset and goes to `super.a` with field 6. `RAW` and `DERIVED` remain numbers 0 and 1.